The content API behind the article detail screen names its methods after generic storage verbs that have nothing to do with what the calls do. deleteByKey fetches share data, saveByKey cancels a live subscription, loadByKey subscribes to a live event, and uploadImage submits a vote. Anyone reading ArticleDetailActivity or the live tests has to open the implementation to learn what a call does, and a "delete" that only reads data invites mistakes. I want every method on this API named for the request it makes, with no change in behaviour, and every caller updated.

ContentApiImpl implements OrderApi with nine methods: loadListByType, loadPagedByKey, loadByKey, loadByTwoKeys, uploadImage, saveByKey, saveWithKeys, deleteByKey and deleteWithKeys. Each one fills a Hashtable and sends a request. The bodies show their real purpose. loadListByType puts a live id "lid" and is used by the live watch and playback tests to fetch a video detail. loadPagedByKey sends an "aid" with an activityId that falls back to an empty string when null. loadByKey and saveByKey both send a device token "tk" with "lid", and ArticleDetailActivity calls them when a live event is booked and when the booking is cancelled. loadByTwoKeys and saveWithKeys read the user from UserSession and run when the collect button is toggled on and off. deleteByKey sends "sid" and "type" and is called when shareUrl is blank. uploadImage sends "uid" and "actid" and runs from requestVote.

The trouble is that the names suggest a tidy save, delete and load matrix that does not exist. The interface comment still describes the methods in those terms. The mismatch is worst where a name points the wrong way: deleteByKey only reads, and saveByKey undoes something. I will give each method the name of its actual request: loadVideoDetail, loadGraphicDetail, subscribeLive, cancelLiveSubscription, collectArticle, uncollectArticle, loadShareData, toggleArticleLike and submitVote. I am not adding wrapper methods or deprecated aliases that keep the old names alive. The callers are all inside the project, so a straight rename keeps one name per request and lets the compiler find every call site.

Behaviour must not move at all. Signatures, parameter order and types stay the same, including the int ud on loadVideoDetail and loadGraphicDetail and the HttpCallback<String> on submitVote. The Hashtable contents also stay the same, so the null handling does too. A null lid or user name still makes Hashtable.put throw, and a null activityId still becomes an empty string. The existing comments about this stay with their methods. The interface's parameter names (id, content, extra) stay generic. The interface comment about save, delete and load forms is now stale and needs a look, but that is out of scope for a pure rename.

OrderApi's declarations have to be renamed in step, or the @Override annotations stop compiling. ArticleDetailActivity's calls for voting, booking, cancelling, sharing and collecting need updating, along with LiveWatchScreenTest and LivePlaybackTest. The same treatment applies to the single-method interfaces TagApi, NoticeApi, LikeApi, StatusApi and VerifyApi, whose names also do not match their use. Their implementations and callers are probably elsewhere and still need checking. Any other users of OrderApi, such as mocks or other activities, need a search before this is done.

The tests should prove that nothing changed except the names. The live tests should call loadVideoDetail with "403", 1 and "402", 0 and still get a detail string back in onSuccess. A focused test on the request parameters would be useful: for example, that loadShareData still sends sid and type, and that cancelLiveSubscription still sends tk and lid. That would catch any accidental swap of bodies between similarly shaped methods during the rename.